The footer delegates assign holder.getView results straight into typed locals such as TextView or RecyclerView and rely on inference for the view type. I want every lookup to state its type explicitly, consistent across delegates, so that binding doesn't depend on how getView is declared.

In AggregationRelativeDelegate's convert, when item is non-null, the title is fetched as a TextView and recoloured only when isLightBackground is false. The recycler is fetched as a RecyclerView and given a two-column GridLayoutManager. Both assignments compile only because getView probably infers its return type from the target. Some delegates already cast explicitly, for example the KxkTextView lookup in FirstCommentItemViewDelegate, so the style is mixed. I'll add explicit casts at both call sites rather than touch AdapterViewHolder's signature, because many callers depend on it.

Behaviour stays the same. A cast of a matching view is a no-op, and a wrong layout id still fails with a ClassCastException at bind time. The sibling delegates need the same treatment. Remaining uncast lookups, such as the RoundImageView one in HorizontalVideoDelegate, still need a look. A test should bind a non-null item with a dark background and check that the title colour changes and the recycler gets a grid layout with span count 2.